The user service the registry hands out gives no way to fetch the current user through a callback, and no way to send a query id to the user server. The session code needs the first to start a user load, and ad reporting needs the second to report an ad result. Both should be available from the user service.

The UserService interface today covers the current user, the login state, timestamps and onAppForeground. TertiaryModuleAlias implements it on top of BaseAppContext and keeps a userInfo field. Callers that want the user asynchronously, with success and error listeners in the ApiCallbacks style, have nothing to call. I am adding two methods to the interface and implementing them here. The doc comments say UserSessionManager uses the first and AdRequestManager uses the second, but I still need to check that those call sites are wired up.

For requestUserInfo, the user is already in memory, so I answer from the field right away and make no network call. If there is no signed-in user (userInfo is null), I call the error listener with a VolleyError saying "no signed-in user". I don't return null through the success listener, so the error path is clear. The callbacks run on the caller's thread, and probably nobody assumes they are posted later.

For uploadQueryId, I hand the work to a new ServerRequester built from getContext() and call requestJson with the queryId and both listeners. I use the existing requester instead of writing new HTTP code. Any other UserService implementations will need these methods too.

Tests should cover three things: the success listener gets the stored user, the error listener fires when no user is set, and the upload passes both listeners through.